In the order history list, tapping a row sometimes opens the wrong order. The rows show the adapter's current list, but the click handler passes the original constructor list to ReadyOrders. Once that property is reassigned, the two lists differ. A tap should always open the order the user sees at that position.

The adapter keeps a mutable property, orderHistory, that starts as the same reference as the constructor's orderHistoryList. Rows bind from orderHistory. The itemView click listener, however, checks and passes orderHistoryList to ReadyOrders.setOnClick along with the position. If other code reassigns orderHistory, for example after a filter or refresh, which is probably why it is a var, the position points into a different list from the one that was rendered. The click then opens the wrong item, or fails if the old list is shorter.

The fix is to make the click path use the same source as binding. The null check and the argument become orderHistory. Because it is a mutable var, Kotlin won't smart-cast it after the null check, so I need a non-null assertion when passing it. That is safe enough since the check is on the line before, on the main thread. The KDoc on orderHistory currently describes the mismatch, so it has to change to say the click now passes orderHistory.

A test should assign a different list to orderHistory, trigger a row click, and assert that setOnClick receives that new list with the tapped position.